The top entry view mishandles tool corner marks. A mark that the user has hidden, or that has already been given to a tool, gets added to the working collection again instead of being dropped. What is left afterwards is therefore wrong. Handled marks should leave the collection so they are not shown or reused.

Inside the `cornerMark.forEach` loop, each mark `to` goes down one of two paths. If `WalletPreferences.isCornerMarkHidden(context, to.guid)` is true, it is skipped. Otherwise it is given to the first tool in `temp` that has no `localCornerMarkDTo` yet, whose `guid` starts with `to.gridGuid`, and only while `i` is below `topEnterData.cornerMarkMaxShowNum`. On the hidden path, and on the other path once a tool takes the mark, the code runs `cornerMark += to`, which appends a mark that has already been dealt with. The working set then grows with duplicates rather than shrinking to the marks still unconsumed. That is a plain inverted operator, so the fix is `-=` in both places. I leave the counter, the cap and the break as they are.

One thing to check is what `cornerMark`'s declared type is. If it is a mutable list being changed during `forEach`, the loop may fail. If it is a reassigned read-only list, the loop keeps walking the original list. Either way, whatever reads `cornerMark` after the loop probably needs a look. A test should confirm that hidden marks and assigned marks are both absent afterwards, and that unmatched marks remain.